The StsToken request in StsApi calls its Observable through unreadable short names (F3, t5, o5, with schedulers from l.p.e.a_2 and l.x.c_2). Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava that a maintainer can follow and change safely.

Today getStsToken() is chained through F3(a_2.c()), then t5(c_2.e()), then o5(...) with an ApiSubscriber. Nothing in the file says what those names are. The sibling repositories are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). In TaskRepository, F3(a_2.c()) becomes the main-thread observeOn and t5(c_2.e()) becomes subscribeOn(io), so the same mapping fits here. I'll swap the two l.p/l.x imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I'll keep the existing call order, observeOn before subscribeOn, instead of tidying it to the io-then-main order some other files use. TaskRepository's comment says to keep the order as written, and in RxJava the placement of subscribeOn doesn't change which thread subscription happens on. The ApiSubscriber body and its onError override stay the same. A check should confirm that the token request runs off the main thread and that the callback arrives on the main thread.